Dictionary names show up through an accessor called `getLastQuery`, even though the value is the dictionary's display name. The entry classes, result list and settings screen all read it that way. Anyone reading these callers is misled. The field and accessor should be named for what they hold, and every use should read correctly.

In `Dictionary`, the field `lastQuery` holds the label that the class comment describes as the first format argument and the name line in the result list. It has nothing to do with a search query. `SimpleEntry.getFullText` and `format` prepend it before the headword, and so do the other entry types. `SearchResultAdapter` hides the name line when it is empty, and `DictSettingAdapter` uses it as the row title. The misleading name is the whole problem. I could add a second, correctly named getter and keep the old one, but two names for one field would invite drift. A straight rename of the field, setter and getter is cleaner, and the setter is protected, so its only callers are probably subclasses.

Every caller has to move together, or the build breaks. That covers `SimpleEntry`, `AudioEntry`, `ConciseEntry`, `CtransEntry`, `DetailedEntry`, both adapters, and subclasses that call `setLastQuery`. Comments that say "last query" should be updated as well. Behaviour doesn't change: null or empty values still hide the name line. A test should pin down that `format` and `getFullText` still put the display name first.